The serializer for the service toolbar title works with the wrong model types. Decoding builds a generic action-config object and casts the nested properties and native-interaction values to unrelated section and payload types. Encoding expects that same object and reads fields that don't match the title's elements. The check for whether to encode an optional element's default doesn't say which element it means. A toolbar title should decode to its real model, with typed properties and native interaction, and encode back the same way, so titles inside service toolbars and web pages round-trip correctly.

Right now the deserializer keeps three locals: a string for element 0, a `SectionDto` for element 1 and a `ConfigPayload` for element 2. A bit mask records which elements were read. Element 1 is decoded with `ServiceToolbarPropertiesSerializer.INSTANCE` and element 2 with `NativeInteractionSerializer.INSTANCE`, but the results are cast to `SectionDto` and `ConfigPayload`. The end result is an `ActionConfig`. Serializing casts the input to `ActionConfig` and pulls `id`, `extras` and `options` from it. The comment there already admits that those field names don't match the element names.

The cause is type mismatch, not logic. What the properties and native-interaction serializers produce is probably their own models, not a section DTO or config payload. So the casts look wrong and would probably fail at runtime as soon as either element is present. The whole title should be the toolbar title model, whose fields are `localizationKey`, `properties` and `nativeInteraction`. I'll retype the locals to `ServiceToolbarProperties` and `NativeInteractionProperties` and build a `ServiceToolbarTitle` from the mask, the string and the two nested values. On the encoding side I'll cast to `ServiceToolbarTitle` and read its three real fields.

I could rename the locals too (`sectionDto`, `configPayload`, `id`, `extras`, `options`), but I'll keep the names and change only the types. That keeps the change small. I'll rewrite the encoder comment so it maps each local to its element name: `id` is `localizationKey`, `extras` is `properties`, `options` is `nativeInteraction`. The decode loop, the bit values 0x1/0x2/0x4, and passing the previous value back for repeated elements all stay as they are.

Separately, `shouldEncodeElementDefault` is called with only the descriptor. The question is per element, so it needs the element index. I'll pass 1 for the properties element and 2 for the native-interaction element. The existing rule stays: a null optional element is skipped unless the encoder wants defaults encoded, so absence means null. Element 0 is always written with `encodeStringElement`. The same retyping also affects the web page serializer, whose toolbar local and cast move from `Toolbar` to `ServiceToolbar`. I still need to check that the toolbar serializer and the model constructors take the types I'm assuming. In particular, `ServiceToolbarTitle` needs to accept the mask plus the three values in that order.

Tests should round-trip a title with all three elements and check that the decoded object is a `ServiceToolbarTitle` with typed properties and native interaction. They should decode input missing element 1, element 2, or both, and get nulls with no cast failure. On encoding, they should check that null optional elements are left out by default and written as null when the encoder asks for defaults. They should also check that asking about element 1's default doesn't decide element 2. A repeated element should decode against the value seen before it.